In the virtual media page, the boolean that says how a drive is connected has misleading names. It is called `enableRedirection` in the connect methods and `readWrite` in the media listener, but it actually carries the read-only flag. A comment has to warn readers that `readWrite` really holds the opposite. This has already made the code hard to follow and risks someone passing or testing the wrong value. The parameter should be named for what it means everywhere it travels, with no change in how connections, warnings or the read-write reminder behave.

Today `connectMediaChecked` takes a boolean called `enableRedirection`. It passes it unchanged to the `MediaListener` constructor, to each of `connectVMWithEricKey`, `connectVMWithRdmSession` and `connectVMWithUserLogin`, and to the ternary that picks the lock-failure warning text. `connectMedia` forwards it under the same name. Inside `MediaListener` the value is stored as `readWrite`. Yet `connected()` builds the read-write reminder only when that field is false. The comment there admits the flag is really the read-only value, and says the mass storage dialog passes the inverse of its Read-Write box. So the same bit has two names, and neither matches its meaning.

The behaviour is consistent; only the naming is wrong. When the flag is true, no reminder is shown. The lock-failure text in that case talks about another session holding the drive with read-write access, which fits a read-only connect that failed to get the lock. When the flag is false, the user gets the "used with read-write access" reminder. I don't want to touch any of that logic. I only want the name `readOnly` used end to end, so the conditions read naturally.

Another option is to keep a "read-write" meaning and flip the value at every use. I reject it because it would invert the ternaries in `connected()` and in the warning, and it would change what callers must pass. It would also change what goes to the VMCore connect calls, whose own boolean argument I'd have to re-check. Renaming to `readOnly` keeps every call site and every bit identical, so behaviour stays as it is. I do still need to look at the parameter name and meaning on the VMCore connect methods. I'm assuming they also expect the read-only flag, since the value reaches them unchanged today.

The scope is the two protected methods `connectMediaChecked` and `connectMedia`, the `MediaListener` constructor parameter and field, the two ternaries, and the `connected()` comment. The comment can shrink to saying the read-write reminder is only built for a read-write connect, because the name now says the rest. Callers pass the flag positionally, so no other file needs to change. I'll still glance at the subclasses that call `connectMedia` or `connectMediaChecked` to confirm they pass the read-only sense. The old comment says the mass storage dialog does, but I should check any others.

The edge cases are the same as before. A negative channel, or a channel without a VMCore, returns early with the internal-error warning, before the flag is used. The null checker passed by `connectMedia` is untouched. The special handling for VmException code 1610612742 still picks its message from the flag. That choice now reads as "readOnly ? other session has read-write : plain", which matches the message texts.

A test should fix the behaviour in place so the rename is provably neutral. A read-only connect should produce no read-write reminder on `connected()`, and a read-write connect should produce it. On a lock failure with code 1610612742, the read-only connect should get the message mentioning another session's read-write access, and the read-write connect the other one. The flag should also reach the VMCore connect call unchanged for each authentication path.